A chat view is handed a messenger instance, but it cannot reach the team-chat messenger or the listeners its callbacks go to. Code such as message preloading and the bookmark list needs both through that instance. The process-wide service holder should be usable as that instance.

Today MessageItemData is a plain concrete class. It only keeps a list of releasables to free along with the instance. Callers that hold one, like a preload helper that wants to look up a session and then a message by ID, have no way to get the ZoomMessenger or a MessengerUIListenerMgr from it. So they would fall back on the global holder, and the point of passing an instance is lost.

I'll make the class abstract with an abstract getZoomMessenger(), which may return null when there is no messenger. Each subclass then decides where its messenger comes from. The class also owns a MessengerUIListenerMgr that it exposes through a getter, so every instance has its own listener set. ZoomServiceHolder extends it and attaches its messenger's UI listeners in its constructor. Because the class becomes abstract, any place that creates a MessageItemData directly now has to use a subclass, and that still needs checking. ZoomServiceHolder already declares a messengerUIListenerMgr field, which this new private field doesn't clash with, but I need to confirm which one is used for the attach call. Tests should check that preload returns false for a null instance, a null messenger or a missing session, and true when the message exists.